The click listener behind the first screen's buttons no longer fits the rest of the app. It goes through helpers with unclear names for null checks, navigation, list refreshes and fragment access. It reads the project's audio name from a field the document no longer uses. It stores permission requests in a holder the app has moved away from. It also looks up step buttons by ids that have since been renamed. The goal is for play, new project, navigation, the audio picker, the permission prompts and frame stepping to behave as before, and for the first screen to be drivable in tests.

This listener dispatches on `kind`:
- 0 toggles audio playback.
- 1 saves the open project and replaces it with an empty `MorphDocument`.
- 2 and 3 navigate.
- 4 builds the audio picker.
- 5 and 6 set up permission requests.
- 7 toggles playback.
- 8 and the default case step frames.

The logic is sound, but almost every framework touchpoint goes through names whose meaning is unclear. Examples are `m2.c.e`/`b`/`d` for null checks, `U0.I2.a(...).g(...)` for navigation, and `l0.D_2` with `adapter.a.b()` for list refreshes. The fragment type is `s_2`, with `.G`, `.L()` and `.i()` for view and context. Now that `FirstFragment` extends the real `Fragment`, these calls no longer line up with anything.

The fix is to say what each call means. Parameter and expression null checks go to the `checks.Logger` helpers, and navigation uses `NavHostFragment.findNavController(fragment).navigate(id)`. On the adapter, the full refresh after a new project becomes `notifyDataSetChanged`. For the fragment, `.G` becomes `getView()`, `.L()` becomes `requireContext()` and `.i()` becomes `getContext()`. The audio dialog builder keeps a possibly-null context, as before. The OK button label keeps going through the require variant, so it still throws when detached instead of passing null.

Some references are not just renames of calls, so I need to check them against the current data and layout. The audio name used by both the play branch and the picker comes from `ZoomConstants.defaults.audio` today. The document probably keeps that value under `title` now, so both reads move together; otherwise the picker would preselect one value and playback would use another. I'll confirm `DialogClickHandler` writes the same field.

The pending permission request moves from `PermissionHolder.pending` to `PermissionHelper.pendingRequest`. `FirstFragment` already imports `morph.PermissionHelper`, and `StoragePermissionRequest` comes from the `features` package. While playback runs, the two step buttons are hidden with visibility 4, so they keep their layout space. They are looked up as `R.id.next` and `R.id.previous`, but the layout probably names them `rewind` and `nextFrame`. With the old ids, `findViewById` would return null and the buttons would silently stay visible. I'll keep the local variable names to keep the change small, though they now read oddly.

Edge cases should stay as they are. In play, a tap while playing stops and releases the player and returns. A tap on an idle player releases it and starts a new one. An empty name or null directory plays nothing. The directory-prefix test now uses `StringsKt.indexOf(name, directory, 0, false) == 0`, meaning a path inside the project directory is played from disk and anything else from `Audio/` assets. I need to make sure that argument order keeps "directory found at index 0 of name". The picker still labels entries with `FilesKt.getNameWithoutExtension`, compares raw asset names against the saved name, and preselects "load" for an unmatched non-empty name. `getView()` can be null in the permission branches, and the request objects are still handed that value as-is.

`FirstFragment` and `DialogClickHandler` get the same treatment. A Robolectric base that launches `MainActivity` lets tests act on the first screen like a user. Tests should pin down:
- a second play tap stops audio;
- a new project empties the strip adapter;
- the navigation buttons land on the right destinations;
- the picker preselects "none" for an empty name, the matching asset, or "load" otherwise;
- each permission button sets `PermissionHelper.pendingRequest` to the right request type;
- starting playback shows the pause icon and hides the `rewind` and `nextFrame` buttons;
- frame stepping wraps in both directions.